Successful delete replies from the server never clear the matching pending comment, so it stays queued. Each reply after that is then matched to the wrong comment, and a later failure can restore a comment that was already deleted. Every reply, success or failure, should settle the oldest pending comment.

In onCommentResponse, after the null check and the empty-queue check, the code reads success from the message. It only polls pendingComments inside the failure branch, where it puts the comment back at the position findInsertIndex returns when that position is above -1. When a delete succeeds, nothing is dequeued. The queue keeps growing and falls out of step with the replies. Every reply answers the oldest pending comment, so the poll has to happen whatever the outcome. I will move it ahead of the success check and keep the failure branch as it is, using the polled comment. I prefer this to adding a separate poll in a success branch because it keeps one dequeue point that always runs.

Edge cases: a null message or an empty queue still returns before anything is polled, so neither changes the queue. The javadoc needs rewording to say the comment leaves the queue on every reply. A test should send a successful reply and then a failed one with two comments pending. After the success the queue should shrink. On the failure, the second comment is the one that gets reinserted.